The Storyteller row views no longer compile against the current Storyteller SDK or the current resource layout. The clips and stories data models have renamed constructor parameters. The list-view delegate interface now has a different set of callbacks, so the preview delegates no longer satisfy it. The Gotham Medium font used by the square theme is no longer in the app's own resources. The clips and stories rows and their previews need to build again and behave as before: light style, the same cell shapes, the same display-limit handling and the same themed font.

Right now the clips view builds a `StorytellerClipsDataModel` from `categories` and `style`. The stories view builds a `StorytellerStoriesDataModel` with `categories`, `theme`, `style` and `cellType`. Each view has two branches: one passes `displayLimit` when it is greater than zero, and the other leaves it out so the SDK default applies instead of a zero or negative cap. Both previews create an anonymous `StorytellerListViewDelegate` that overrides `onClose`, `onStartStoryDisplay`, `onSwipeStory` and `onStoryCategoryViewed`. `getSquareTheme` takes its font from the app's `R.font.gotham_medium`.

The breakage comes from two places. First, the SDK surface has moved. The clips model now expects `collection` and `uiStyle`, and the stories model expects `uiStyle` in place of `style`. The delegate's members are now `onDataLoadStarted`, `onDataLoadComplete(success, error: StorytellerError?, dataCount)`, `onTileTapped(StorytellerTileType)` and `onPlayerDismissed`. The view holder already implements some of these, so I am matching what it expects. Second, the Gotham font resource now lives in the design-system module, so the app `R` can no longer resolve it.

For the data models, I rename the arguments only and keep the values. Clips still gets `item?.categories ?: ""` as its collection. Stories keeps `categories` as a comma-split list, because that parameter name did not change. I update both the limited and unlimited branches of each view. Missing either one would leave the code uncompilable, or worse, would quietly drop the display-limit guard. For the font, I import the design-system `R` under an alias rather than replacing the app `R` import. The file probably still uses the app `R` for other resources, such as strings. An alias keeps both readable without fully qualifying every reference.

In the previews, I replace the old overrides with explicit no-op bodies for all four new callbacks. In the screen-level preview, an empty object used to work because every member had a default body. That is evidently no longer true, because the new delegates there override all four. So I do not rely on defaults here either. Each callback stays a no-op, since the previews only need the layout. The nullable `StorytellerError?` parameter and the `StorytellerTileType` argument are simply ignored.

This file is not the only one affected. `StorytellerScreen` has to pass `collection` and `uiStyle` into `StorytellerClipsGrid`, under its renamed parameters. `StorytellerViewHolder` has to adopt the new `StorytellerError` type and `onTileTapped`, and build `StorytellerView` with the new argument names. Alongside this, other screens change to match their callees: the `shouldShowNewTag` lambdas become nullable `(String?, Long?)`, and the `TimedLoader` arguments are renamed. I am handling the Storyteller views as one piece of that broader effort to get the build compiling again. Any other call sites of these models or of `StorytellerView` still need a look.

Most of the value of a check here is that it compiles. Beyond that, a test should confirm several things. The clips model should receive the raw categories string as its collection, or an empty string when the item is null. `displayLimit` should be forwarded only when it is positive, and omitted for zero or below. The stories model should receive the split category list with the LIGHT style and ROUND cells, and clips should get SQUARE cells. Finally, `getSquareTheme` should resolve the Gotham Medium font from the design-system resources, and both previews should render without throwing.